The menu item accessors have misleading names. The caption is read through `createUnattachedId`, the presentation through `requireOwnership`, the access key through `getPreviousHost`, and the menu bar through `checkMounted`. Readers mistake these plain getters for checks or side effects. They should be renamed to say what they return, with every caller updated.

In `MenuItem2`, several simple accessors have names that suggest validation or lifecycle work, yet each one only returns a field or reads from the menu or menu bar. `checkMounted()` returns `menuBar` without checking anything. `getHostSnapshot()` returns `popupValue`. `getPreviousHost()` returns the access key, and `getHostIfLive()` returns that key only while the bar is active. I am renaming them to `getMenuBar`, `getPopup`, `getCaption`, `getPresentation`, `getAccessKey` and `getActiveAccessKey`. This is a pure rename with no change in behaviour. I am leaving `getHostChecked` alone for now, although it probably deserves the same treatment later.

Every call site has to follow the rename. In `MenuSubmenuItem`, `canExpand`, `canCollapse` and the open path call the menu bar accessor, and `canExpand`/`canCollapse` keep asserting host access first. `MenuBar` uses the popup and access-key getters, and `MenuLayout` paints with the caption, active key and presentation. Existing tests should keep passing unchanged. It is also worth pinning that the active access key is empty while the bar is inactive.